The version update screen decides whether to offer the update button by comparing the remote "now_version" with the installed version as plain strings. Multi-digit parts compare wrongly, so "1.10" looks older than "1.9" and users miss the update button. The comparison should be numeric and part by part, and it should match the settings badge and the splash update check.

In VersionUpdateActivity's onCreate, the code reads "now_version" from the last activated FirebaseRemoteConfig without fetching. It sets binding.showUpdateBtn from mNowVersion > getVersionName()!!. That is a lexicographic String comparison, which the existing comment already admits. The same mistake is in SettingActivity's badge and SplashActivity.isUpdateRequired. So I'll put one numeric comparison, VersionUtils.isNewer, in utils and call it from all three places rather than patching each one differently. isNewer splits on dots and treats missing or non-numeric parts as 0, so "1.9" and "1.9.0" count as equal and equal versions give false. I'm keeping the !! on getVersionName, so a null version name still throws as before.

I'm also making binding non-private here, to match SettingActivity, where binding has to be reachable from the new RemoteConfigCompleteListener. A test on isNewer should cover "1.10" against "1.9", equal versions, differing part counts, and non-numeric parts.